The `initTitleBar` overrides in our activities use misleading parameter names. The text view that shows an action like "发布时间" or "保存" is called `top`, and the others are `view`, `title`, `left`, `s` and `right`. Rename them so each name says which part of the title bar it is, so readers stop misusing them.

Today `HaveTimeActivity.initTitleBar` receives six views named `view`, `title`, `left`, `s`, `right` and `top`. It configures `top` as a visible clickable label with the `icon_edit_order` drawable and the text "发布时间" that opens `SaleTimeActivity`. The label behaves like a right-hand action, so the name `top` is wrong. `s` gives no hint at all, and `title` sits in the second slot, where the base class probably passes a left-side text view. I'll rename the parameters positionally to `titleBar`, `leftTv`, `leftIv`, `titleTv`, `rightIv` and `rightTv`. I'll still check that order against what the base `MvpBaseActivity` actually passes.

This is a pure rename. Types and order stay the same, so overriding is unaffected, and the body only swaps `top` for `rightTv` with no change in behaviour. Other subclasses such as `HobbyActivity` use the same override and should be renamed together to stay consistent. Nothing new needs testing. A build plus a quick look that the right-side button still appears and navigates is enough.